The bridge helper that hands back composable content lambdas is named ComposableLambdas, but callers only use it to get a lambda remembered by a key. That name hides its purpose. Rename it so its role is clear, with every call site using the new name and no change in behaviour.

Today every UI class that needs slot content builds a content object, such as ActionContent(tabState, 2) here or TextContent and RowIconContent elsewhere. It passes that object, an integer key and the current composer to ComposableLambdas.remember, and forwards the resulting Function2 or Function3 into a Dialog, IconButton, ScrollableTabRow, Surface, menu item or FAB slot. The only thing callers do with the class is get a remembered lambda, so I'm renaming it to RememberedLambdas. This is a rename, not a wrapper or a deprecated alias. Keeping both names would leave two spellings for the same thing across the ui package.

In this file that means the import and the one call that builds the FAB text. The key 1789329403, the ActionContent argument and composer4 stay exactly as they are. The other ui classes that call remember need the same edit. The bridge class itself has to be renamed too, and I still need to search for any remaining callers. The check is that everything compiles and that each key stays unchanged, since a changed key would alter how those lambdas are remembered.